The ad list screen casts each clicked adapter item to Serializable before passing it to the ad detail screen. The same redundant casts run through the other list screens. The casts are noise and hide the real item type. They should go, and click behaviour should stay exactly as it is now.

In ActivityPublishAdList the item click handler skips position 0, the pull-to-refresh header. It takes mAdapter.getList().get(pos - 1) and casts it to Serializable, which is the only use of the java.io.Serializable import. Callers in ActivityAppointCar, ActivityAppointConsume and ActivityUseArInfo do the same thing, casting to OrderSucItem, OrderItem or ArItem. That points to the adapters probably returning a typed list now, which makes each cast redundant. I still need to confirm that the ad adapter's element type implements Serializable. Otherwise putExtra would not resolve to the Serializable overload without the cast, and dropping the cast would break the build or pick another overload.

Once the cast goes, the Serializable import is unused and goes too. The pos > 0 guard and the minus-one offset stay as they are. A test should click a data row, then check that ActivityAdDetail receives under "item" the same entry the adapter holds at that row. It should also check that a click on the header row still opens nothing.